The album payment info bean and several other data beans carry getters that nothing in the app reads. This dead code clutters the classes and hides which fields actually matter. Clean them out while the data still gets populated as before.

AlbumPayInfoBean has a getter and setter for each of several fields: chargetype, chargeflatform, validDays, isUserBought, ticketSize, token and isForbidden. As far as I can tell, only the setters are exercised, probably by whatever parser fills the bean. So I will drop those unused getters and keep every field and setter, so that filling the bean is unaffected. I am doing the same sweep across TipMapBean, WaterMarkBean, HomeMetaData, HomeBlock, RedirectData, HomePageBean, VideoBean and VideoFileBean for consistency.

The main risk is a caller the compiler won't catch. That includes reflection, bean-introspection-based serialization, or string references to accessor names. Before removing anything I need to search the project for each accessor name and check how LetvBaseBean instances get consumed. Getters that are still in use stay, such as getStatus here. The project compiling is the first check. A test should pin down that parsing a sample response still populates these beans, by reading the fields through the accessors that remain.